The loading view in the common module still fetches its icon drawable and the app-icon fallback through the old resource helper from the core common package. Other common-module widgets, such as the loading and hint dialogs and the text-style extension, now go through the single resource utility in the shared util package. The loading view should use that same utility so the module has one consistent resource helper to depend on.

ARCLoadingView reads its lv_icon attribute by calling ResourceHelper.INSTANCE.getStyledDrawable. If that gives a drawable, it converts it with drawableToBitmap. If not, it falls back to getAppIcon(BaseApplication.instance). If both are null, icon stays null and drawFrame skips it. The helper is imported from app.core.common.util, but the dialogs and the TextView extension in this module are moving to app.util2.ResourceUtils. This view is the one place left on the old import. I want one source for these calls, so the old helper can eventually be dropped.

The smallest move is to change the import and the four call sites to ResourceUtils.INSTANCE. The logic stays as it is: the null checks, the app-icon fallback, and the lv_icon_scale default of 0.5f. The Kotlin callers use ResourceUtils directly, which points to a Kotlin object. Reaching it from Java through INSTANCE fits that. I still need to confirm that ResourceUtils offers getStyledDrawable, drawableToBitmap and getAppIcon with the same signatures and the same null behaviour. A quick check should cover the view with an explicit lv_icon, with none (the app icon is used), and the case where neither resolves, which should draw no icon and not crash.